The home-screen test for a returning, signed-in user checks nothing. It starts HomeActivity, waits about twenty seconds, and prints store state, dispatched actions, backend calls and thread dumps for someone to read by eye. It never fails, so a broken home screen goes unnoticed. I want real tests instead. Started from the launcher intent, the activity should reach RESUMED and show the four bottom tabs (Plan, Statistics, Training, More) over the plan screen, which shows its offer to unlock the plan. The device should be registered with the backend. Tapping each tab should open that tab's screen.

Today the test class holds one method, `diagnose`. It swaps the window recomposer factory inline and builds HomeActivity by hand through create, start, postCreate, resume and visible. It hooks `recordActions` onto the view model's dispatcher. Then it loops ten times, each round sleeping and idling the main looper twenty times, and prints launch state, billing, deep links, UI tabs and the nav destination. At the end it dumps feature flags, user state, consents, the user's recorded calls and every non-library thread's stack. There are no assertions. It was a probe for why Home didn't appear. It can't pass or fail on what the user sees.

I'm making it a real test. The recomposer override stays, because without an `InfiniteAnimationPolicy` that suspends forever, infinite animations would keep frames coming and the looper would never settle. I move it into a `@Before`. The `@After` then restores `WindowRecomposerFactory.LifecycleAware` and closes `SignedInUser.current` with a safe call. The old code closed the user only on its last line, so a failure anywhere earlier leaked it. Once the test asserts, that ordering matters.

Starting the activity becomes a small `start()` helper. It takes the manifest's launcher intent and uses Robolectric's `setup()` rather than stepping through each lifecycle call. The action recorder and the manual sleep loop go away. Waiting for the tabs moves into a shared helper, `HomeTabs`, with `awaitTabs`, `tabTags`, `shown`, `texts` and `select`. Both this class and the new selection class need the same waiting and view lookups, so copying them into each class would be wrong. The helper's polling bounds and how it finds tags still need care, so that a missing tab returns false instead of hanging.

The first test pins down several things. `awaitTabs` returns true and the activity is RESUMED. The tab tags come in order: plan, statistics, training, more. The shown fragment is a `TodayFragment`, and its view contains "My plan" and "Unlock my plan", which is what a user with no purchase should see. The decor view draws the labels Plan, Statistics, Training and More. The user's calls include "POST /v3/device". Each message carries the actual collection or fragment, so a failure explains itself without the old printouts.

Tab tapping goes in its own class, `HomeTabSelectionTest`, not a second method here. ML Kit sets its context only once per sandbox, so I can start the app only once per test class. I note that in the class comment. That test selects statistics, training, more and then plan again, and maps each tag to the fragment class it opens: `FitnessStatisticsFragment`, `TrainingsFragment`, `MoreTabFragment` and `TodayFragment`. Going back to plan last checks that returning to the first tab works, not only leaving it.

One more thing has to change. With the printouts gone, an exception thrown on a background thread would vanish and a test would just time out. So `SignedInEnvironment` gets the same default uncaught-exception handler that `DeviceTestRunner` uses, installed only when none is set. It prints the thread name and stack trace, which matters because Crashlytics passes uncaught exceptions on to the default handler.